The mask renderer in MaskRenderFilter no longer compiles against the current SVG and bitmap helpers. The media and SVG utilities it depends on have moved. The old options holder for passing a cipher key with a file load is gone. The cache manager's asset loader has a different name. The SVG bounds and drawing calls have also changed shape. Mask shapes, both the encrypted per-user SVGs and the built-in asset SVGs, have to keep loading and drawing exactly as before. Otherwise masks break, and with no SVG loaded a mask silently hides nothing.

The mask bitmap is built in one of two ways. When an svgInfo is present, the code builds a cipher key with SvgCipherUtil.buildKey from the identifier and createTimeMs. It stores that key in a HashMap<Int, Any?> through SvgLoadOptions.putKey and hands the map to SvgCacheManager.loadFile. Otherwise it asks MaskSvgManager for an asset path and calls SvgCacheManager.loadSvg. If loading gives back null, it fills the canvas OPAQUE. If it gives back an SVG, it reads boundsWidth and boundsHeight as properties, sets a translate that centers the bounds on (centerX, centerY), scales by areaWidth and areaHeight, and calls svg.draw.

The trouble is that these APIs have moved under us. SvgLoadOptions no longer exists. The key now goes into the args map through BitmapUtils.putPath from app.media2, and that map is typed with nullable Int keys, HashMap<Int?, Any?>, matching what loadFile now expects. The asset loader is now called loadAsset. The boundsWidth and boundsHeight extensions imported from util.svg are now functions, so each use needs parentheses. Drawing is now done with renderToCanvas. Other call sites in the project are going through the same migration. I could wrap the old names in adapters, but that keeps a second vocabulary alive. Following the new names directly is simpler and matches those other files.

Behaviour must not change. The null fallback still draws OPAQUE. The scale and translate math stays the same, and only the way bounds are read changes. The key still comes from the same buildKey inputs. I should check that putPath writes the key under the index loadFile reads for decryption, because a wrong slot would quietly give back null and an opaque mask. A test should render both an encrypted SVG mask and an asset mask and compare them with earlier output. It should also confirm that a missing SVG still gives a fully opaque bitmap.